When a leaderboard ranking entry is passed through a Parcel, for example between screens or on state restore, its subscription total is lost and comes back unset. The subscription count should survive parcelling like the other ranking fields, so screens that show it get the real value.

The Parcel constructor of LeaderBoardRankingModel reads level, vipLevel and totalGold, then isFollow and isStreaming, and writeToParcel writes the same fields in the same order. totalSubscriptions is assigned as Int? by the fix, so it is probably a nullable property on the model, and it is not written or read. After a round trip it falls back to its default. I add it on both sides at the same position, after totalGold and before isFollow, so the read and write sequences stay in step. If the order differs, the booleans read the wrong bytes.

Because the field is nullable I use writeValue and readValue with a cast to Int?. writeInt would force a sentinel value and lose the difference between null and zero. A test should parcel a model with a set subscription count and one with null, unmarshal each, and check that totalSubscriptions, isFollow and isStreaming come back unchanged.